The Hip Hop drum kit's "load song" button opens the DJ mixer's song picker, not a picker that belongs to the drum pads. The other multi-drum kits (acoustic, electric, kick, party) have the same problem. Picking a song from the drum kits should open the drum-pad song list. The chosen song should then load and play along with the pads, the same way on every kit.

At present MultiHipHopDrumsActivity imports BeldaVexActivity from the dj_mixer package. Its song option starts that activity with request code 0. When onActivityResult sees code 0 and RESULT_OK, it reads the "selected_music_path" extra and passes it to loadSongFromUri, then restarts the ad and idle timers. I want the drum screens to use the select_songs screen under all_multi_drum instead. That screen is SelectSongActivity, and it returns its pick under "song_uri". So I have to change two things together: the class in the launch intent and the extra key read back. If I swap only the class, the result comes back with a key nobody reads and the song silently never loads.

Request code 0, the RESULT_OK check and the timer restart all stay as they are. The acoustic, electric, kick and party kits need the same edits so every kit behaves alike. The test should put a track in a fake media provider and grant READ_EXTERNAL_STORAGE. Then, for each kit, it should check that a song picked in the list plays, pauses, and is stopped by the load button.